In the activity feed, the follow-back button sometimes appears on the wrong row. This happens when a follow notification's user is not loaded yet and the list scrolls quickly. The load finishes later and changes a button whose row has since been recycled to show a different activity. Buttons should only ever reflect the activity their row currently shows, so users don't see or tap a follow action meant for someone else.

When a follow activity is bound, the adapter builds a Response.Listener that captures the holder's followButton and the user. If the user is loaded, the listener runs at once. Otherwise it runs when loadUser responds. In the meantime RecyclerView may have recycled the holder for another item. The bind path resets the button's alpha and visibility, but that doesn't help: the late callback still runs and shows or changes a button that now belongs to an unrelated row. That is a plain stale async callback.

I'd rather not cancel the request, because I'm not sure loadUser exposes a handle for that. Comparing user ids is also weaker, since the same user could reappear in a different row. Instead I give each holder a field recording which listener currently owns its follow button. Binding clears it to null, and a follow activity then sets it to the new listener. The listener checks that it is still the holder's current binding before touching anything and returns otherwise. Clearing it on every bind means non-follow rows also drop old callbacks. The synchronous loaded case must still work, so the field is set before the listener is invoked. A test should bind a holder to an unloaded user, rebind it, then deliver the first response and check that the button stays gone.